When the next chapter's pages can't be loaded during background preloading, the preload can crash the app through the global crash handler, especially once the preload has been cancelled. A failed or empty preload should quietly fall back to synchronous loading instead.

The preload in PageLoader builds an Observable whose subscribe passes loadPageList(finalChapter) straight to e.onNext. The old comment assumed a null result or exception simply lands in the empty onError, leaving mNextPageList null so loadNextChapter loads synchronously. But RxJava rejects a null onNext value by raising an error. While subscribed, the empty onError absorbs it. Once the preload is cancelled and disposed, though, that error probably has nowhere to go and is routed to the global error handler, which crashes the app.

The fix is to check the result and emit only when it isn't null. Then a null load emits nothing, mNextPageList keeps its current value, and loadNextChapter still falls back to synchronous loading. I'm not changing the onError path or adding an onComplete. A test should pin down that a null return from loadPageList, even after the preload is disposed, reaches no global error handler and leaves mNextPageList unchanged.